Two PHP inspections need to work from the command-line inspect tool, and the current tests do not cover them. First, running with --fix on PhpRedundantOptionalArgumentInspection should drop trailing call arguments that equal the parameter defaults. It must leave calls alone when the callee reads its arguments through func_get_arg or func_get_args, because removing them would change behaviour. Second, PhpSetVisibilityCanBeRemovedInspection should flag a property whose set-visibility just repeats its own visibility, such as protected protected(set).

The test class already drives the tool through Main.INSTANCE.run with "inspect", a folder and optionally "--fix", and it has an inspect helper that maps inspection short names to 1-based problem lines. I am adding two cases that pin down behaviour I expect from these two inspections, probably after wiring them into the registered set and making sure the fix path is applied. The redundant-argument case matters most. Trimming trailing arguments equal to defaults is only sound when the callee never observes how many arguments it received. So for f I expect f(1, 2, 3) to become f(1), and f(1, 5, 3) to lose only the final 3, becoming f(1, 5). For g, which reads func_get_arg(1), and h, which returns func_get_args(), calls must stay untouched. I assert the whole file text so any stray edit shows up, and I expect exit code 0.

For set-visibility, the edge worth pinning is that only a redundant duplicate is reported. "protected protected(set)" on line 3 should be flagged. "public private(set)" actually narrows write access, so it must not be flagged, and the expected map is exactly line 3. Whether the inspections need registering or fixes need enabling elsewhere still needs a look.